The bill forecast JSON adapter calls its null checks, empty annotation sets, unexpected-null errors and constructor marker through helpers with unclear names (h_2, b0_2, b_2, c_2). It is hard to read or check against how Moshi and the Kotlin runtime behave. Its fromJson and toJson also do not declare the IOException that Moshi's reader and writer can throw.

The adapter should use the standard Kotlin and Moshi library calls and declare that exception, with parsing and writing unchanged. The sibling payment and utility-account adapters need the same treatment so all the adapters read alike.

Right now BillForecastEntityJsonAdapter builds its options and its five delegate adapters in the constructor. It reads twelve optional keys into locals and clears one bit of an int mask for each key it reads. It then calls the synthetic defaults constructor with that mask and a trailing marker. Argument checks go through h_2.f, result checks through h_2.e, empty annotation sets come from b0_2.b(), unexpected-null errors from b_2.u, typed as c_2, and the marker type is b_2.c. I can't tell what those names mean from reading them, so I can't easily confirm that, for example, b_2.u really builds Moshi's unexpected-null exception.

The fix is to call the library directly. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the two h_2 calls. SetsKt.emptySet() replaces b0_2.b(). Util.unexpectedNull, typed as JsonDataException, replaces b_2.u and c_2, and Util.DEFAULT_CONSTRUCTOR_MARKER replaces b_2.c in getDeclaredConstructor. I'm keeping every message string passed to the expression checks byte-for-byte, because they only describe the source expression. I could have added a local wrapper class with readable names, but that is yet another indirection for someone to check. Pointing straight at Intrinsics and Util makes the adapter match what Moshi's codegen normally looks like.

I'm also adding "throws java.io.IOException" to fromJson and toJson. JsonAdapter declares both abstract methods that way. toJson calls writer.beginObject() outside any try block, so it probably needs the declaration to compile once the writer calls resolve to real Moshi methods. fromJson already wraps its body in a catch of Throwable that rethrows via rethrow(thrown), so declaring the exception there mostly keeps the signature honest and does not change behaviour.

Behaviour has to stay exactly as it is. The six int properties still throw when the JSON holds an explicit null, while leaving the key out is still allowed. The mask arithmetic stays the same: toDateUsage still clears bit 4 with "i &= -17", and baselineCost clears bit 9 with "i &= -513". The constructor lookup must still list String, two LocalDates, Date, six int primitives, String, UtilityAccountEntity, the int mask and the marker. If the marker class differs from what the compiled entity uses, the first parse with a missing key fails with NoSuchMethodException, so this is the one swap where a wrong type bites at runtime rather than at compile time. A null entity passed to toJson still throws rather than writing JSON null. The constructor is still cached in the volatile constructorRef.

The same cleanup belongs in PaymentItemEntityJsonAdapter and PaymentEntityJsonAdapter, which use the same unclear helpers. There the reader calls like b(), D(), O0, S0 and T0 also become beginObject, hasNext, selectName, skipName and skipValue. BillForecastEntity_UtilityAccountEntityJsonAdapter uses differently named helpers (NullChecks, Sets, ParseUtil) and should move to the same library calls. This file's reader and writer calls outside these sections still need a look, to make sure nothing else refers to the old helpers. Once every adapter is moved over, the imports of h_2, b0_2, b_2 and c_2 should have no users left here.

A test should parse a forecast with every key present and one with every key absent, and check that absent keys take the entity defaults. This proves the defaults constructor is found with the new marker. It should feed an explicit null for toDateUsage and expect a JsonDataException from unexpectedNull. It should round-trip through toJson and check that the JSON key is "utilityAccountDTO", and check that passing a null entity to toJson throws.